Several list screens keep their list adapter in a field with a numbered, meaningless name: adapter9 in the bank card screen, adapter8 in the staff list, adapter3 and adapter4 in the coupon screens. The names say nothing about what each adapter holds, and they invite confusion when code is copied between screens. Each adapter field should have a name that says what it holds, such as bank cards. Behaviour should not change at all.

In MyBankCardsActivity the BankCardListAdapter lives in a private field called adapter9. It is created in the setup code and attached to cardListView. Three result handlers then call notifyDataSetChanged on it: the one that moves the default flag, the one that removes a deleted card, and the one that replaces the list after it is parsed from KEY_CARD_LIST. The number 9 carries no meaning I can find. It probably reflects a naming habit shared across screens, since the staff and coupon activities have adapter8, adapter3 and adapter4. I am renaming it cardAdapter, after the data it holds. That reads better than a bare name like adapter, and it matches what I am doing in the sibling files: staffAdapter, and couponAdapter in both coupon screens.

The field is private, so every reference sits inside this class. I rename the declaration, the creation, the setAdapter call and the three notify calls together. In the staff list, a comment in the Javadoc of loadNextPage names the field, so that text needs updating too. Nothing changes at runtime: there is the same object, the same order of use and the same null behaviour. No new test is needed. The existing screens should simply compile and behave as before, so a build plus a quick check of add, delete and set-default on the card list is enough.